The sign-up login field forces the login to lower case, but it treats letters with no case, such as Chinese or Arabic characters, as capitals. Typing them triggers a pointless rewrite, and possibly endless re-entry. Only real capitals should trigger the lower-casing.

The watcher on the login text in SignUpByLoginFragment walks each char. It sets changeCase and calls setText when the char is a letter and equals its own upper-case form. For Latin letters this means "is a capital". But a caseless letter, such as CJK, Arabic or Hebrew, is a letter that is always equal to its upper case, so it passes the test. setText re-enters the watcher at once. Lowering the text probably leaves those chars as they are, so the nested pass may flag them again and keep rewriting.

I flip the test so it asks whether the char differs from its lower-case form. Only chars that lower-casing would actually change count, so the rewrite always makes progress. Titlecase letters now count too, which is correct. I keep the Character.isLetter guard and fix the comment to match. Tests should check that "Ab1" becomes "ab1", that caseless letters and digits pass untouched with no rewrite, and that mixed input with one capital is lowered once.